The activity-recreation path in TaskRunner compares Build.VERSION.SDK_INT against bare API numbers (28, 26, 27). Readers have to remember which Android releases those numbers mean, and lint flags them. The version checks should name the Android releases they target, with exactly the same behaviour on every API level.

Inside TaskRunner's run path for recreating an Activity, I read Build.VERSION.SDK_INT into sdk. If sdk is 28 or more, I call activity.recreate() directly. Otherwise relaunchNeeded is true for 26 or 27. Later, inside the try block, the same 26/27 test decides between invoking relaunchMethod via reflection and falling back to activity.recreate(). These numbers are Android P, O and O_MR1. Nothing in the code says so, which makes the branches hard to review against the platform quirks they work around.

I'll swap each literal for its Build.VERSION_CODES name: P for 28, O for 26, O_MR1 for 27. I'm keeping the existing operators, a >= for the P threshold and == pairs for O and O_MR1, so the mapping from API level to branch stays identical. These names are compile-time constants, so nothing changes at runtime. The same cleanup is happening elsewhere, for example the openFileOutput mode in PlayerProfile becoming Context.MODE_PRIVATE. A test, if any, should confirm that levels 26, 27 and 28+ still take the same branches.